CardActionLambda declares itself against app-local function interfaces and a generic Lambda base. Code that expects Kotlin's standard kotlin.jvm.functions types for its card callbacks cannot use it. It should be usable wherever a standard Kotlin zero- or one-argument function is expected, as the neighbouring callback classes are being made usable.

Right now CardActionLambda extends Lambda<Object> and implements app.functions.Function0 and app.functions.Function1. The card's scrim, close-button and full-screen-close callbacks are handed to code that other files are switching over to kotlin.jvm.functions.Function0, Function1 and Function2. So this class has to present the standard interfaces as well, or it will not fit those call sites. The same move is being made in IapItemCallback, ScreenStateAction, WebViewVisibilityLambda and others. Those drop the type argument on Lambda and implement the kotlin.jvm.functions interfaces, so I follow that pattern.

I import Function1 and use it together with the Function0 that is already imported, in place of the app.functions names. I do not add a third interface. The class still needs both arities, because some kinds take a tap argument and others take none. For that reason I need to check that it has invoke() and invoke(Object) with the names and signatures the standard interfaces require. A test should pin each kind: the button kind runs its callback, the scrim kind only takes the tap, and the two close kinds hide the card.